The shopping news list screen still relies on the old shared core helpers for networking, configuration, logging, its list adapter and its base activity. The sibling screens (the push list, the subscription screens) are being moved onto the app's own utilities, network layer and base classes, and this screen has to follow or the module will not build once the core helpers go. After the move the screen should behave as it does today: same default URL, same title and analytics tag choice, same tab layout, same error page and scroll-to-top behaviour.

Today the activity gets almost everything from app.common.core. It builds its request with RxApiHelper and NewsService.get(url), runs it through ApiCallHelper.execute, falls back to AppConfig.defaultNewsUrl when the URL is empty, and picks the "카테고리별 핫뉴스" title and the "mf_쇼핑뉴스" tag when the URL contains AppConfig.categoryNewsKey. It stretches the tabs against AppConfig.screenWidth, logs through CommonInfo, and pushes data into a NewsListAdapter. The cause is simply that this dependency is being dropped across the app. The PushListActivity and the subscription code already go through RetrofitProvider, MainApi, RxHelper, AppUtils and the com.minovo.android BaseActivity, so this screen should use the same stack rather than a private shim.

The mapping is mostly one to one. The request becomes RetrofitProvider.getInstance(this).createGsonService(MainApi.class, true).fetchUrl(url), and it is subscribed with RxHelper.subscribeWithCallback using the existing ApiCallback, so the isFinishing guards in onSuccess and onError stay as they are. CommonInfo.isEmpty, log and getJsonString move to AppUtils. The default URL comes from Cons.FRAGMENT_NEWSALL_DATA_URL and the screen width from Constants2.SCREEN_WIDTH. The category check turns into a plain contains("newsTab_all"). I need to confirm that this string really marks the category feed, because the title and the analytics tag both hang on it. The comment above that check still names AppConfig.categoryNewsKey, so it should probably be brought in line too.

The adapter is the least direct part. ShoppingnewsAdapter is built from the context alone, so pageTag is no longer handed over at creation. I should check how the new adapter picks up the tag, and reword the comment about pageTag being passed in, which will no longer hold. Its data entry point is setData(tab, list, recyclerView), with a two-argument setData(null, recyclerView) for the empty start. So setItems(dataList, newsList, selectedTab) becomes setData(selectedTab, dataList, newsList), and the error path keeps passing -1 as the tab. There is no setSelectedTab. On a tab change I re-feed the current list with setData(selectedTab, adapter.getDataList(), newsList) and then call notifyDataSetChanged.

Two calls on the list and its layout manager have unclear names, G1(0) and x2(). From how they are used, they are RecyclerView.scrollToPosition and LinearLayoutManager.findFirstVisibleItemPosition. The top button logic compares the latter with 0 and the loads reset scrollY to 0 right after the former, which fits. Using the standard names removes any reliance on those odd members. The base class change also swaps handleNewIntent() for setIntent(intent) when a new intent arrives, matching PushListActivity, and afterFinish() in finish for finishWithAnimation(). I need to confirm the new BaseActivity provides finishWithAnimation with the same exit transition.

Edge cases to keep: an empty URL must still fall back to the default feed. A parse failure inside the JSON handling is still only logged, so the previous list stays on screen. The tab rate is only raised above 1.0 when the total tab width is smaller than the screen width, and a row wider than the screen keeps a rate of 1 and scrolls. The list and scroll state still reset to the top after each load and each tab switch.

A test should pin down four things: that an empty URL requests the default feed, that a URL containing "newsTab_all" gets the category title, that a tab click hands the right tab index to the adapter and scrolls to position 0, and that a failed request shows the error page built with tab -1.